Fragments that host Compose screens build their views through a `ComposeViews.create` holder and construct `ComposableLambdaImpl` directly, which is an internal Compose class. Every hosting fragment should instead use a single top-level helper and the runtime's factory for composable lambdas. That way these screens no longer depend on the internal class's constructor.

Right now `onCreateView` in `ImportDataGuideFragment` builds `ImportGuideContent(this, 0)`. It wraps that content in `ComposableLambdaImpl(-1037946463, true, content)` and passes the result to `ComposeViews.create(this, ...)`. The same shape repeats across many fragments: invite, people, data sharing, scanner, delete prompt, credential exchange and others. Calling the lambda class's constructor directly ties all of these to an internal runtime type. The `ComposeViews` object call also adds an indirection that the fragments don't need.

I'm switching to a top-level `createComposeView` function, which probably needs to exist in the shared package or be added there. I'm also switching to `composableLambdaInstance` and importing it under the old name `ComposableLambdaImpl`. The alias leaves each call site's key, the `true` tracking flag and the content argument untouched. That keeps the edit mechanical and keeps the keys stable, and the comment in one fragment says its key must stay fixed. The other fragments need the same import and call swap, and I still need to check the remaining files for any leftover `ComposeViews` callers. A test should confirm that each fragment still returns a Compose view that renders its content.